When the installer runs the IBM JDK version command on Linux, the version-rewriting step runs even if the command produced nothing on stderr. It should only rewrite the output when there is a result with stderr text. Otherwise the step misbehaves on empty results.

Right now the block in ExecuteCmdIAWrapperIBMJDK checks only whether ip.substitute of "$IBMJDKInLinux$" equals "true", ignoring case. It then goes straight into the regex search for IBM J<n> VM and rewrites the first line of ec.stderr. If ec is null, reading ec.stderr throws. If stderr is empty, there is no version line to change, and splitting it and inserting "_" plus the BuildUpdate value before the last character of the first line is at best pointless. On an empty string it probably fails.

I'll guard the existing if: ec must be non-null and ec.stderr.trim() must be non-empty, and both checks run before the variable test. Short-circuiting keeps the null dereference from happening. I'm not adding a separate early return because the output should pass through unchanged. Tests should cover a null ec, blank or whitespace-only stderr, and a normal IBM stderr with the flag true.